The back-button base activity offers a swipe-back switch that does nothing: turning it on or off changes no behaviour. Swiping right from the left edge of the screen should act exactly like tapping the back button whenever the switch is on. Setting a page layout also keeps stacking views if it is called more than once. A page that needs a layout added on top of the current one should still have a way to do that. Subclasses also want a shortcut for an image-only right button, and an empty-data hint whose button is optional and has a caption.

Right now `canSwipeBack` is stored by `setCanSwipeBack` and `setSwipeBackEnable`, and `isCanSwipeBack` reads it back. Nothing in this class acts on it, so a swipe from the edge does nothing and callers who toggle the switch get no effect. The cheapest honest fix is to give the flag a real meaning. A gesture from the left edge moving right should call `clickLeftbn()`. That way it follows whatever the back button already does, including any subclass override.

For detection I'll use a `GestureDetector` with a `SimpleOnGestureListener` and override only `onFling`. I'll build it at the end of `onCreate`, where the display density is available. A fling counts as swipe-back only if `e1` is non-null, it started within 24dp of the left edge, it moved more than 100dp to the right, and its horizontal velocity beats its vertical one. The edge limit keeps ordinary horizontal scrolling in lists or pagers from closing the page. The velocity check rules out mostly vertical flicks. `e1` can be null on some platform versions, so the null check has to stay.

I'll feed the detector from `dispatchTouchEvent` rather than from a touch listener on `content_layout` or the root view. Child views that consume events would starve a view-level listener, and the activity-level dispatch sees every event first. The detector gets the event only while `canSwipeBack` is true. If it reports a handled fling, dispatch returns true. Otherwise the event goes through `super.dispatchTouchEvent` untouched. The catch is that a recognised swipe swallows the ACTION_UP. A child that saw the DOWN will get no UP or CANCEL. I accept that because the page is about to be closed anyway.

`setContentLayout` currently inflates into `content_layout` and appends. A second call stacks a new layout on the old one, and `mHintViewHelperController` gets rebuilt on the newest view only. I'll make `setContentLayout` clear `content_layout` first, which matches what its name promises. The old append behaviour moves to `addContentLayout` for any page that really layers content. Existing single-call users see no difference. Any subclass that relied on calling it twice to stack views needs a look and should switch to `addContentLayout`.

The smaller items are straightforward. `setRightbnImage(int)` just forwards to `setRightbnTitleAndImage(null, imageID)`. `showEmptyView` today passes a null button title but still installs a click listener that calls `clickEmptyBn`. Its intent is muddled, so it will pass no listener at all. The button case moves to `showEmptyViewWithBn`, which has a caption plus a shorter overload that defaults the subtitle to an empty string. I'm dropping `isCanSwipeBack`, which probably has no callers. I still need to search subclasses for it before removing it, along with anything that relied on `showEmptyView` reacting to taps. The comments on `setContentLayout` and the swipe switch will be updated to say what they now do.

A test should cover these cases:
- A fly starting under 24dp from the left edge, moving over 100dp right, mostly horizontal, calls `clickLeftbn`.
- The same fly starting further in, or moving too little, or mostly vertical, does not.
- Nothing fires once `setCanSwipeBack(false)` is set.
- Calling `setContentLayout` twice leaves exactly one child in `content_layout`.
- `addContentLayout` appends instead.
- `showEmptyView` no longer triggers `clickEmptyBn`, while `showEmptyViewWithBn` does.